The profile screen is wired to the wrong calls. When a new username is pending, the screen shows "Updating Profile..." but the pending name is never sent as a profile name update. Taps on the back button probably never reach the screen as an action. The username and location fields are not set up as intended: their type, editability, labels, listener and placement all go through calls that do something else. The screen should save the name, respond to back, show the two fields with the right labels and editability, and lay them out in the scroll panel.

Right now the pending-username branch of ProfileScreen calls `FacebookSession2.instance.isSaveFile(pendingUsername)`. From its name, that is not an update of the agent name, so the spinner message appears but nothing useful happens. The back button gets action id 1 and then `setParent(this)`. `Widget.setParent` only stores a Container as the layout parent and registers no one for events, so the screen is probably never told about the tap. The two `NameEntryScreen` fields have the same kind of trouble: `setType`, `setEditable`, `setLabel`, `buildView` and `attach` are not the intended operations.

The fix is to call what each step means. The name goes through `updateAgentName`. The fields use `setValue(1)`/`setValue(2)`, `setEnabled(true/false)` and `setText("Username")`/`setText("Location")`, they register the screen with `addListener(this)`, and they are placed with `setBackgroundAndLayout(this, scrollView)`. For the back button I want a `Widget` method that clears existing listeners and then adds the given one. A plain `addListener` would let listeners pile up if the widget is reused, and `setParent` wrongly treats the screen as a container. MainMenu's footer and clip container and LeaderboardScreen2's back label and badge banners have the same `setParent(this)` mistake, so they get the same fix. Other call sites probably need a look too.

A test should check that a pending username leads to exactly one `updateAgentName` call with that name, and that the pending value is then cleared. Tapping back should deliver action 1 to the screen. The username field should be enabled and labelled "Username", the location field disabled and labelled "Location", and both should sit in the scroll view on either side of the divider.